GridPrinter still calls the string-combining helper as a nested class of `TextAssembler`. That helper now lives at its own top-level location under a lowercase package, so the class no longer compiles. The call site needs to point at the current location so the build succeeds again.

In GridPrinter, one call to `consume(...)` passes `TextAssembler.HashCombiner.combine("Hp", MediaHelper.decodeText(...), "wy")` as an argument. The comment there says the combine call is still evaluated even though `consume` ignores its result. The helper is now reached as `textassembler.HashCombiner`, and DiagnosticsPrinter is already being moved to that qualifier. That makes the old nested reference the cause of the break. The fix is to requalify the reference to `textassembler.HashCombiner.combine` with the same three arguments. The argument order and evaluation order stay as they are, so the `decodeText` call and `combine` still run before `consume`.

In DiagnosticsPrinter the method names also change, to `joinTag` and `appendChars`. So I still need to confirm that `combine` keeps its name and signature in the new class. If it was renamed, this call site has to follow.

A compile of this file is the real check. A test could also confirm that `consume` is still reached and that the `Log.d` call after it still runs.